The item element classes for popcorn, red pepper and salt expose their injected Item through a static field called `block`. That name is misleading, and the popcorn class needs a comment just to explain it. These item holders should carry an item-appropriate name. Every place that reads them should stay consistent with that name.

MCreatorPopcorn holds its registered Item in a static final field named `block`, annotated with @GameRegistry.ObjectHolder("fruits__vegetables_mod:popcorn"). Forge fills the field after item registration, and registerModels passes it to ModelLoader.setCustomModelResourceLocation. The name reads like a Block, so the Javadoc has to say "Holds an Item despite the field name". MCreatorRedpepper and MCreatorSalt have the same problem. I'll rename the field to `item` in all three classes and cut the Javadoc down to the injection note, since renaming fixes the cause instead of documenting around it. Real block classes such as MCreatorSaltore, MCreatorSaltBlock and MCreatorPlanksOlive keep `block`.

The object holder id and model locations stay the same, so registration behaviour is unchanged. Every reader has to follow the rename: the creative tab icon in MCreatorFruitsandvegetables, the smelting output in MCreatorSaltrecipe, and the drops and comment in MCreatorSaltBlock. The tests should reference the new fields and still pin down food values, salt-block drops, smelting output and the tab icon identity.